Two tests in PjglTest click on rows they build themselves by calling the adapter's getView with no convertView. Those rows are detached from the ListView the screen actually shows. This concerns the 中介费 option in the fee dialog and the first line of the transfer form, where the test types a value and taps 手动分佣. The tests should act on the rows as displayed, so that they check real UI behavior.

Right now both tests call getAdapter().getView(0, null, list). That inflates a new row that never becomes a child of the ListView. Typing into that row's data EditText, or clicking its sdfy button or the option row, only touches a copy. Any listener or state that depends on the attached row, or on what the form later reads back from the visible line, may be missed or may behave differently. The test then passes or fails for reasons unrelated to what a user sees.

I'll wait until the ListView has laid out at least one child, then take the row with getChildAt(0 - getFirstVisiblePosition()). That is the on-screen view for adapter position 0. I use waitUntil because layout may not have happened yet when the dialog or form first appears. I keep the offset by first visible position so the code stays correct if the list has scrolled, although position 0 only exists as a child while it is still visible. No other code needs to change. The tests now pin down that the displayed row responds to the data input and to the sdfy and option clicks.